Several methods in StatisticsController, and one in StatisticsServiceImpl, store a value in a local variable only to return it on the next line. Static analysis flags this as noise. The methods should return the value directly, with behavior and responses unchanged.

In rateOfOnlineAndOffline, the controller calls statisticsService.rateOfOnlineAndOffline(), puts the string into a local named result, and returns it. getAbnormalList does the same with the string from HttpServiceUtil.sendGet. That call builds the query on esUrl, with size=10 and sort=currentBatch:desc, and reads with UTF-8. In StatisticsServiceImpl, countByCategoryViaSql assigns the list from resourceSpecService to trendsDtos and returns it. None of these locals is logged, checked or changed, so they add nothing beyond a line to read.

I return each expression directly and keep the arguments as they are. The query string, the charset and the comment about size and sort in getAbnormalList stay untouched. The calls, their order and the return types are the same, so callers see the same values, including null or empty results. Other methods probably use the same pattern and still need a look. No new test is needed; the existing endpoint tests should show identical responses.